Converting a Proteome Discoverer 1.2 protXML fails when its search summary has a line made only of '=' and '-' characters, so no protein groups can be taken from it. Such files should convert normally. MS Amanda searches should also be recognised as MS Amanda.

`removeEqualsAndHyphens` drops every '=' and '-' and then checks `retStr.charAt(0)` to strip one leading line feed. Its own comment says the input must keep at least one other character. A search summary line made only of '=' and '-' breaks that: the builder ends up empty and `charAt(0)` throws, which aborts the whole conversion. Making every caller skip such lines would spread the rule around. Guarding in the helper is simpler: when the result is empty, return "" and let the existing paths handle a blank value. A result that is just "\n" already becomes "" through `substring(1)`. I also rewrite the doc comment to state the new behaviour instead of the old precondition.

`isMSAmanda` compares `smShortStr` with "AMANDA" using a case-sensitive `equals`. The short name is probably stored as "Amanda", so the check never matches. I'll compare against that exact string. It's worth a quick look at where `smShortStr` is set. The PD 1.2 fixture needs a '='/'-'-only line, and the test should confirm that protein groups still come through.